The chat-packet handler in NetworkMixin is full of explicit casts that the types already guarantee. Each message-type comparison casts to class_5321, and the sender name lookup casts to class_2561. These casts make the team-message logic hard to read, and they keep an import alive for no reason. Tidy this up without changing how team messages or their echoes are handled.

Right now the handler checks that packet.comp_943() is non-null. It then compares the registry key from comp_919().method_40230().get() against class_2556.field_39799 to catch team chat, and against field_39800 for the direct-message echo. Both times the Optional's value is first cast to class_5321. In the echo branch, the sender name from comp_921().get() is cast to class_2561 before getString() is called and the result is passed to utils.getUUIDFromName. The method_40230() Optional and the comp_921() Optional probably carry those types generically already, so the casts do nothing. The class_5321 import exists only for them, and there is also a stray double space before utils.getUUIDFromName.

I'm dropping the casts and calling equals and getString directly on what get() returns. Because equals takes Object, removing the class_5321 cast cannot change which branch runs. The getString call does depend on the Optional being typed as class_2561, so I'll confirm it compiles. With no other use of class_5321 left, its import goes, but class_2561 stays because other code uses it. Behaviour should be identical: the same prefix checks on comp_1102().comp_1090(), the same ci.cancel(), and the same pendingCommands handling. A quick check that team messages still render with the /cteam click action, and that echoes are still hidden, is enough.